The music search fragment keeps the user's search term in a field called `string`, and stores it in its arguments bundle under the key "url". The constructor parameter and the `refresh` method parameter are also called `url`. The value is a search keyword, not an address, so anyone reading or changing the fragment is misled about what it holds and where it goes. The same confusion exists in the sibling music and wallpaper fragments. All of them should name this value consistently as a keyword, in code and in saved arguments, with no change in behaviour.

Right now `MusicOneFragment` takes a search term through its constructor parameter `url`. It copies it into a private field named `string` and also puts it into the arguments bundle under "url". In `onInitView`, if the field is null, which happens after the system recreates the fragment through the no-arg constructor, it reads the value back from that key. The field is then joined into the request URL for the refresh and load-more listeners, and into a header value for the per-item request. `refresh(String url)` overwrites the field, updates the bundle and triggers `autoRefresh`. The only issue is naming. A parameter called url and a field called string hide the fact that this is the user's query.

I'll rename the field, the constructor parameter and the `refresh` parameter to `keyword`, and change the bundle key to "keyword". I could keep the old "url" key for compatibility. But a clean rename is better than a half rename where the field says one thing and the key says another. The constructor and `refresh` are the only places that write the key, and `onInitView` is the only place that reads it, so all three have to move together. In `refresh`, the parameter will now shadow the field, so the assignment needs `this.keyword`. Without it the method would silently assign the parameter to itself and the search would never change.

The sibling fragments have the same problem under different names. `MusicTwoFragment` uses `argument` with the key "argument". `WallFragment` uses `url` with the key "url", plus "twoColumn". I'll rename those to `keyword` as well, so every search-driven fragment reads the same way. In `WallFragment` only the string key changes, and "twoColumn" stays as is.

The main edge case is restored state. A bundle saved before this change would hold the value under the old key. After restore, `getString("keyword")` would return null, and the query would go out with "null" in it. I think that's acceptable because this state only lives for a process lifetime. It's still worth keeping in mind. Callers that construct these fragments or call `refresh` pass the value positionally, so they need no changes. It is still worth a quick search for any other code that reads the old keys directly from these fragments' arguments.

A test should create each fragment with a keyword and check that its arguments hold that value under "keyword". It should simulate recreation through the no-arg constructor plus the same arguments, and confirm the restored keyword is used when building requests. For `MusicOneFragment` it should call `refresh` with a new term and confirm that both the field and the bundle entry change. That would catch a missing `this.`.